The race canvas code is hard to read. String building is spelled out as long explicit StringBuffer append chains, several drawing and setup methods declare locals and lookup tables that are never used, and two counters are bumped through pointless byte casts. This noise hides what the timer, settings serialization and track drawing actually do, and makes future edits riskier. Tidy the code so it says the same thing plainly, with no change in behaviour: the saved settings record, the on-screen race timer digits and all rendering must come out exactly as before.

Right now the settings serializer builds its record with one long StringBuffer chain that ends by appending an empty string, and then pads it to 40 characters with '*' by making a new StringBuffer on every pass. The parser builds its current field one character at a time with the same pattern. In the timer drawing, each digit goes into a named temporary such as s1, s2 or s3 through a StringBuffer that starts with an empty string. This is exactly what the compiler produces for ordinary + concatenation, so I can write the plain form and get the same strings. For CLDC targets javac lowers it back to StringBuffer appends anyway, so there should be no new runtime dependency.

The record format is what I need to keep exact, because parseSettings reads the fields back in a fixed order split on '/'. The concatenated version is soundOn, vibrationOn, unlockedTracks and the three bestTimes, each followed by "/". The trailing empty string added nothing, so I drop it. Padding still runs from the current length up to 40 with '*', and the parser still ignores everything after the last slash. In the parser loop, s1 += s.charAt(j) appends the char, not its numeric value, because s1 is a String. Nothing about the six-field limit or the overflow comment changes.

The dead locals go. That means obj, obj1 and obj2 in the loader, the start and widths byte tables in both timer methods, the empty s in drawRaceTimer and the empty s1 in the other timer method, ms in drawRaceTimer (the second method still computes and uses its own ms for the hundredths), opponentY, tunnelSpan, tunnelOffset, baseY, baseAcc, iacc and offX in the road renderer, and the image locals in the track-select and finish screens. Two of these come with a DirectUtils.getDirectGraphics(g) call whose result is never used. I think that call only wraps the Graphics and has no visible side effect, but that still needs a look before I trust it. The road renderer keeps its own directgraphics for fillPolygon, so only the unused copies go. I leave the empty if(gameState == 4); in drawRaceTimer alone, since it does nothing and is outside this cleanup.

For checkpointFlash += (byte)startValue and fuelTick += (byte)startValue, the compound assignment already narrows to the type on the left, so the explicit cast only matters if startValue falls outside byte range. The comment says startValue is 1, so removing the cast keeps the same values. If startValue ever became large, the two forms would differ, which is another reason to keep it the plain int it is.

I don't want a broader rewrite, like a shared helper for the digit drawing or a reworked timer layout. The goal is identical output with less noise, and restructuring would make it harder to confirm nothing moved. Every font.drawText call keeps its x offsets (3, 9, 15, 21, 27, 33, plus 39 and 45 for hundredths) and its trailing arguments unchanged.

To test this, I'd pin down the settings string byte for byte, for example "true/true/0/89985/89985/89985/" padded with '*' to 40, and check that parsing it round-trips to the same six values. For the timer, I'd feed a known raceTime such as 1000 ticks and check that the drawn minute, second and hundredth digits match the commented 1'06'' and 66. A quick check that checkpoints and fuel still tick by one per step would cover the removed casts.